In LatLngProvider, getJilinLatLng and getHebeiLatLng each store the new LatLng in a local variable only to return it on the next line. Tidy both methods so they return the coordinate directly. The intent is readability only, with identical coordinates and behaviour.

getJilinLatLng builds a LatLng from lat 43.883953 and lng 125.331435. getHebeiLatLng does the same with 38.049082 and 114.518313. Each assigns the object to a local named ll and then returns ll. That variable adds nothing. I return the constructed LatLng directly instead. I keep the named lat and lng locals because their comments mark which value is latitude and which is longitude, and that guards against swapping the LatLng constructor arguments.

Each call still creates a fresh instance, so callers that might mutate the result see no change. For that reason I don't switch to cached static constants, which would also change identity semantics. The region-mapping method between the two also needs a look for the same pattern, but I leave it alone here. An existing or simple test should check that each method returns the exact coordinates above with latitude and longitude in the right order.